In the BLE device selection page, two exits leave state behind. After a service and characteristic are set, the scan-conditions update timer keeps running. Pressing back while connected disconnects but leaves the old selection in place. Both exits should leave the page clean, so stale state does not carry into the next scan or activation.

Today `_pageexit_activationok` clears the selection, sets the UI interface target to Null, shows a toast and calls Main's Activation_Finished. It never disables `_tmr_updatescanconditions`, and its doc comment even says the timer is not stopped on success. So the timer probably keeps firing and updating scan conditions for a page the user has already left. In `_rqst_backpressed`, when `_connectionmode` equals `_mode_conn`, it disconnects through `_ptr_bledevice._blemanager` and switches to `_mode_scan_stopped`, but it does not call `_clearselection`. The previous selection therefore stays visible while scanning is stopped.

My plan is small. I will disable the timer in the activation-ok exit and fix the comment to say so. I will call `_clearselection` before `_setmode(_mode_scan_stopped)` on back-press, which matches how the activation exit already clears first. I am not changing `_setmode` itself, because other callers may rely on the selection surviving a mode switch, and I would need to check those callers first. The related files change in the same spirit: one reports the BT connection as false when socket creation fails, and one resets `_synced` on unsync. A test should check that the timer is disabled after Activation_Finished fires, and that the selection is empty after back is pressed in connected mode.